Box progress indicators show the campaign's raw progress count as if it were a percentage, so boxes whose goal isn't 100 display a wrong fill level. The indicator should show how much of the campaign's goal has been reached, and the box should keep the actual progress and goal counts.

Right now toBoxItem builds a BoxItem by passing campaign.getCurrentProgress() straight into the percent slot. That is only correct when a campaign's goal happens to be 100. Otherwise the indicator over- or under-fills. The status logic (GET when the box was just received, READY when isGoalReached, else PROGRESS) is fine and stays as it is.

I'd rather not compute the percentage inline here. I'm giving BoxItem a constructor that takes current and goal, derives percent as current * 100 / goal, and stores both counts. toBoxItem then just passes campaign.getGoal() as well. A zero goal must not divide, so in that case percent falls back to current. equals also has to compare current and goal. Other construction sites probably still use the percent-only constructor and leave both fields at 0, so they need a look. Tests should check percent for a goal other than 100, the zero-goal fallback, the integer truncation, and equality.